The track-info runnable for the Audio362342 screen still calls `cancelErrorToast` and `sendTrackInfoReady`. The other track-info helpers and callbacks use a different, shared set of helper names. It should use the same helpers so the four paths that show track info stay consistent and keep building.

Today `run()` does these steps in order:
- removes dialog 3 and calls `stopTrackInfoRequest`;
- calls `cancelErrorToast`;
- sets the title and description from the item and empties artist, album, year and shoutcast;
- calls `sendTrackInfoReady`;
- sets `showingTrackInfo` and shows dialog 2.

The matching callback and the Audio362053 and Audio362111 helpers now call `showTrackInfoRunnable` and `dismissTrackInfoRunnable` in those two slots. In Audio362053, the dismiss helper resets `trackInfoScrollY` to 0 and the show helper does nothing. The Audio362342 versions probably play the same roles, but I still need to confirm that.

I could keep the old names in the activity as aliases, but that leaves two names for one job. I'll switch the call sites instead. I keep the order exactly as it is: the show call comes before the fields are filled, unlike the callback, which makes it after. The Audio362111 helper's comment already records that difference. The dismiss call stays before `showingTrackInfo` is set.

A test should run the task and check four things: dialog 3 is gone, the fields hold the title, the description and empty strings, `showingTrackInfo` is true, and dialog 2 is shown.